The home screen fragment, which hosts the "today" and "incomplete" tabs, is written against base classes, helpers and method names with unclear one- and two-letter names. Examples are its view-creation and view-teardown overrides, the pager adapter's count, title and item methods, and the null-check helpers. Nobody can tell which Android lifecycle callbacks it overrides or what the helpers check, so it is hard to maintain or review. It should read and build against the standard AndroidX fragment and pager API and the usual Kotlin runtime checks. The tabs, titles, icons and counts must behave exactly as they do now.

Today HomeFragment builds a ViewPager with two pages and a TabLayout above it. It posts a runnable that calls setupWithViewPager, tints the tab icons white and sets the icons at positions 0 and 1 from tabIconResIds. The nested HomePagerAdapter reports two pages, returns the today and incomplete titles, and runs two database queries in its constructor. Everything it touches has an unclear short name. The base adapter is w and the fragment manager type is r. The view-creation override is a(...), the teardown override y() only sets a field J, and the adapter's methods are a(), a(int) and b(int). The null checks go through e.a and e.b, and the list helper is a_2.a. A reader cannot see from the code that these are onCreateView, onDestroyView, getCount, getPageTitle and getItem. That is the whole problem. The behaviour is fine, but the code cannot be checked against the framework contract.

I'll map each name to its real counterpart and leave the control flow as it is. The types become FragmentManager and FragmentPagerAdapter. The fragment accessors become getChildFragmentManager, getResources, getContext and getString. On the tab layout and the tab, b(0) and a(id) become getTabAt and setIcon. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the same message strings. The icon list uses Arrays.asList. I'll keep the nested null-checked structure, the "throw null" after each failing check, and the literal icon resource ids. Reshaping that logic now would mix a behaviour change into what should be a pure clarity change.

The teardown method needs more thought. Setting J = true directly only records that the callback ran, which is what the framework's own onDestroyView probably does. So I'll write it as onDestroyView calling super.onDestroyView(). That keeps the recording inside the superclass instead of reaching into one of its fields. I should confirm the superclass really does only that, so the override stays behaviour-neutral.

Edge cases: tabIconResIds still needs at least two entries, or the get(0) and get(1) calls throw. Arrays.asList gives a fixed-size list, which is fine because the list is only read. getContext can be null if the adapter is built while the fragment is detached. The adapter is built inside onCreateView, where the fragment is attached, so that holds as before. getResources().getColor is deprecated but gives the same color. The constructor's database queries still run on the thread that creates the adapter. I'll leave that alone, since moving them is a separate concern.

The same opaque pattern sits in the sibling fragments. TasksFragment and TimetableFragment use r, w, e.a and j() in the same way, and AddTimetableSubjectActivity extends a short-named appcompat base and uses a short-named dialog type. They should get the same treatment together so that the project builds against one set of names. Some of their imports also point at reorganised packages, such as app.ui.tasks and app.timetable.days, and those need to line up. I also need to check any other callers that referenced HomePagerAdapter's old method names, since the framework now reaches them by their real names.

A test should pin down the following. After the posted setup runs, the pager has two pages and the tab titles match R.string.today and R.string.incomplete. Tabs 0 and 1 carry the two icon ids, getItem returns the expected fragment for each position, and destroying the view does not trip the framework's check that super was called. A robolectric or instrumented fragment scenario around creating and then destroying the view would cover all of that.